Several HTTP helpers misbehave. Posting an empty string with gzip fails instead of sending an empty body. The status-code helper throws on an error status such as 404 instead of returning "404". When it follows a 301 redirect, it returns the target's response body instead of its status code. The gzip reader also leaves its stream open. Callers need codes, not exceptions, to check endpoints.

In the gzip post path, the existing comment says compress returns null for an empty body, yet the result goes straight into outputstream.write. An empty string therefore probably ends in a NullPointerException rather than an empty request. I will keep compress as it is and skip the write when it returns null, so the server sees zero bytes. In fetchcode, getInputStream is called unconditionally. HttpURLConnection throws an IOException there for error statuses, so a 404 never reaches the return. I will check getResponseCode first and drain the body only below HTTP_BAD_REQUEST. The existing comment then needs a note that an error status is returned, not thrown. The 301 branch calls fetch, which returns a body, so it should recurse into fetchcode. I will also close the GZIPInputStream once it has been read.

Tests should pin these cases down. getcode on a 404 path returns "404". With setFollowRedirects(false), a 301 whose Location points to an echo path returns "200", and followRedirects must be restored afterwards. postWithgzip with an empty string round-trips as "got ", and the test server has to accept an empty, non-gzip request body.